The parent "pocket in my feedback" screen's binding looks up the view in slot 6 under the id `rating`, which no longer matches the layout. The radio-group view in that slot should resolve under `feedbackCategory`, like the other feedback screens, so the binding finds the right view.

The static block of FragmentParentPocketInMyFeedbackBindingImpl fills sViewsWithIds. Slot 4 is the toolbar, slot 5 the title, slot 6 the id `rating`, and slots 7 to 9 radio1 through radio3. The view right before the radio buttons is probably the group that holds them. The chapter question feedback and pocket admin option bindings now key that same group as `feedbackCategory`, so this screen should use the same id. If the layout defines `feedbackCategory` while the binding still asks for `rating`, slot 6 will not match the intended view.

The fix is to change only the id resource for slot 6. Slot numbers have to stay fixed because they must agree with the casts and with how the constructor reads the bindings array. I still need to check that the layout XML and the generated base binding class use `feedbackCategory`, and that nothing in code still uses the old `rating` field. A test should inflate this binding and confirm that the view in slot 6 is non-null, is the radio group holding radio1 to radio3, and that selecting one of those radios works.